The system-bar, activity-launch, toast and notification-listener helpers in LauncherUtils pass bare integers to Android APIs: window flags like 256, 512, 67108864 and Integer.MIN_VALUE, visibility values like 1024 and 2, 268435456 for starting a task, and 1 and 17 for toast length and gravity. Readers have to look each one up, and comments end up explaining what the number means. Please make these calls readable by expressing each value through the platform's named constants, keeping runtime behaviour exactly as it is today, including the Meizu override and the KitKat path.

Today setSystemBarsStyle sets window flags with raw numbers. 256 and 512 go on when layoutInScreen is true. On Lollipop and later, 67108864 and 134217728 are cleared or added, and Integer.MIN_VALUE is added so the window draws the bar backgrounds. The decor view's visibility is first set to 256 and then has 1024, and sometimes 512, ORed onto it. On Meizu the visibility is overwritten with 2. Elsewhere in the class, startActivitySafely adds 268435456 to the intent when the context is not an Activity. A toast is built with length 1 and gravity 17. The notification-listener rebind calls setComponentEnabledSetting with 2, 1 and then 1, 1.

These all work. The trouble is that nothing in the code says what they mean, so comments have to carry the meaning. The literals also make it easy to confuse 256 as a window flag with 256 as a visibility flag, since both appear in the same method.

The fix is to substitute the matching named constants, one to one, in the same order. For window flags: FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512), FLAG_TRANSLUCENT_STATUS (67108864), FLAG_TRANSLUCENT_NAVIGATION (134217728) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE). For View visibility: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The rest are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Gravity.CENTER, and PackageManager's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I will import Gravity and WindowManager for this.

I considered folding the repeated getSystemUiVisibility ORs into one combined call. I am not doing that. The existing sequence first replaces all visibility flags with LAYOUT_STABLE and then ORs onto that value, and the comments describe exactly that behaviour. Keeping the structure makes this a pure readability change that can be reviewed by checking each value. The same goes for the KitKat branch, which ORs into getAttributes().flags directly rather than calling addFlags. It stays as is, with only the names changing.

Two things need care. Several constants carry newer API levels than the code paths that reference them. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are Lollipop-only, and the translucent flags are KitKat-only, but all are already guarded by AndroidVersion checks. Since static final int constants are inlined at compile time, referencing them should not break older devices. Lint may still complain, and that probably needs a look. I also have to update comments that quoted the literals: the one about setting 256 without OR, the Meizu note about value 2, the Integer.MIN_VALUE explanation, and the startActivitySafely javadoc that mentions 268435456. Otherwise they would reference numbers no longer in the code.

Because behaviour must stay identical, a test should check the effective values rather than the source text. For each combination of transparentNavigationBar and layoutInScreen, on Lollipop-or-later and on KitKat-level configurations, it should assert the resulting window flags and decor-view visibility match what the old literals produced. It should also check that the Meizu brand ends with visibility exactly HIDE_NAVIGATION. For startActivitySafely, with a non-Activity context, the started intent should carry FLAG_ACTIVITY_NEW_TASK. A simple compile-time assertion that each constant equals its old literal would also guard the mapping cheaply.